On a mandatory list option screen, such as luggage, tapping the selected row a second time to clear the choice breaks the screen. The saved value can't represent "nothing chosen". Clearing a choice should count as having no answer and disable the continue button. Picking a row again should enable it again.

Today the subscriber on mode.observeChanges() builds an OptionValueString from mode.getSelection() by casting it to OptionalValue.Present. It assumes every toggle leaves a selection behind. When the user taps the selected row again, mode.toggle clears it. The selection then probably comes back empty, the cast fails, and the listener never saves anything sensible. The option model already has an empty variant, OptionValueEmpty, which is how an unanswered option should be stored. So I read the nullable value off the selection. If it is present I wrap it in OptionValueString as before. Otherwise I save OptionValueEmpty with the option's id and type. I keep the save immediate on each toggle and don't skip the save, because a skipped save would leave the stale answer in viewModel and continue would stay enabled. The OptionalValue import goes away. I still need to check that getSelection exposes a value property and that selectOptionValue treats an empty value as unanswered.

The UI test for the luggage step should click "Bis 3 Koffer", click it again, and wait for continue to become disabled. It should then click once more, wait for continue to be enabled again, and proceed.